The owning panels expose their attribute array under the unclear name `attributes2`, and every plotting worker reaches into it to get attribute names, min/max and nominal labels. The field is being given a descriptive name, so the workers need to read it under that name. Without this the project stops compiling, and the name tells a reader nothing about what the array holds.

In the QQ plot worker, `owner.attributes2[owner.selectedColumn]` is read in four places. It supplies the axis label passed to `createChart`. Its `getMax()` and `getMin()` seed the running min and max before the sample loop, the max going into `min` and the min into `max`. Its `getName()` names the series added to the 10-bin `HistogramDataset`. The field itself is being renamed to `dataAttributes` on the owning classes. That makes this a pure rename of every reader. I could keep an alias or a getter under the old name, but a second name for the same array would only keep the confusion alive. Directly updating each access point is simpler and matches how the workers already reach into owner fields.

The seeding of `min` from `getMax()` and `max` from `getMin()` is intentional, as the comment says. I leave it exactly as it is. Other workers need the same edit: lagged data, scatter plot, histogram, cumulative distribution, regression, quantile loader, and the index-plot loader. Their owners probably declare the renamed field too, and any remaining `attributes2` reference elsewhere still needs a look. A compile is the main check. A quick test should confirm the QQ chart's axis label and histogram series still carry the selected attribute's name.